In the payment response parser, every error branch for result codes "400", "401", "402", "406", "407" and the fallback puts the server's "msg" into a throwaway local before assigning it to the message object. Drop that clutter so the branches read cleanly while behaving exactly as now.

In each error branch of the result-code chain, the parser reads jsonObj.getString("msg") into a local named msgs and then sets msg.obj to it. The local is used nowhere else. It is repeated six times, once for "400", "401", "402", "406", "407" and the fallback, which makes the chain noisier than its logic. I'll assign the getString result straight to msg.obj. That matches the cleanup going in elsewhere, where single-use temporaries are inlined.

Behaviour must not change. msg.arg1 and msg.what keep their current values per branch: 406 with 3097, 407 with 3096, and 3097 in the fallback. handler.sendMessage(msg) still runs after the chain. Within each branch the order of assignments doesn't affect the message. Merging "400", "401" and "402" into one condition is tempting but out of scope. A test should check that each code, including an unknown one, produces the same obj text, arg1 and what as it does now.